The album video controller's play-state handling switches on bare integers (-1 through 7) for the player's states. That makes it hard to tell which branch handles errors, buffering, pause or completion. It also breaks silently if the player library ever renumbers its states. I want the switch in onPlayStateChanged to use the video player's own named state constants, so the code reads clearly and stays tied to the library's definitions. The controller should behave exactly as it does now: the same loading, cover, play-button and error-layout visibility for each state.

Right now onPlayStateChanged in AlbumVideoController logs the incoming playState and switches on literal values. -1 hides the play button, loading view and cover and resets completed. 0 hides the overlays and notifies playStateListener. 1 and 6 show the loading view. 2 and 7 hide everything. 3 hides the overlays and shows the progress bar. 4 shows the play button. 5 shows the play button and is the only place completed becomes true. The comment above the switch only says these are codes reported by the video player, so a reader has to know the library's numbering to follow it.

The doikki player's VideoView probably defines named constants for these states: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_BUFFERED. I still need to confirm that each one has the value the current literal assumes. For example, BUFFERING should be 6 and BUFFERED 7, matching the current pairing of 1 with 6 and 2 with 7. If any value differs, a straight swap would change behaviour, so that check is the core of the work. I use the VideoView constants directly rather than defining local ones. Local copies would just repeat the magic numbers and could drift from the library.

The constants have to be compile-time constants (static final ints) to be legal as case labels. I expect they are, but I'll confirm it when I import xyz.doikki.videoplayer.player.VideoView. No branch bodies change, so the completed flag and the two listener callbacks keep their current behaviour. The controller may also receive player-state values meant for full-screen or window modes. Those belong to a separate callback, and I should not mix them in here.

A test should drive onPlayStateChanged with each VideoView constant and assert the resulting visibilities, the completed flag, and when the listener is called. It should pin the pairings PREPARING/BUFFERING and PREPARED/BUFFERED, and check that only PLAYBACK_COMPLETED sets completed to true.